The duration label on audio and voice message bubbles (right-hand, left-hand and the voice base item) reads the message's formatted duration in several places. We want that label to always show the message's current duration, computed when it is displayed, so all bubbles render it consistently whether playback is idle, reset or not loaded.

Today AudioItemRight reads audioMessage.formattedDuration in three places. It uses it when playback progress falls to zero or below. It uses it in bind, when audioDuration is non-null, next to setting seekBar.max to audioDuration times 1000. It uses it when the item is not loaded in the player, where the bar rewinds to 0. AudioItemLeft and VoiceBaseItem use the same property. The formatted duration is probably moving off a stored property on UIAudioMessage and becoming a function that formats on demand. That way the text follows whatever audioDuration holds at display time, not a value fixed earlier. Once that member changes shape, every caller has to switch to getFormattedDuration(), or the build breaks.

I'm updating all three adapters together. Other users of UIAudioMessage still need a check for leftover property access. One edge case matters. In bind the call only happens when audioDuration is non-null, but the zero-progress and not-loaded branches call it with no such check. So the function must cope with a null duration. A test should check two things. A message whose duration changes after creation must show the new text. A null duration must not throw in those branches.